When a CSV cell value starts with "=", the converter writes a SUM formula for that column into the ODS sheet. Today this only works for the first 20 columns (A through T). A formula cell in any later column makes the conversion fail with an index error. Also, when a conversion fails, building the error message can itself throw, which hides the real problem. Formula totals should work for any column, with letters following the spreadsheet convention past Z (AA, AB, …). The failure report should always come through with the original cause.

Right now the formula branch looks up the column letter in a fixed local array, ods_colonne, with 20 entries from "A" to "T". It uses the loop's column index to build =SUM(X2:Xn), where n is rowIndex. For column 20 or higher, the lookup runs off the end of the array and throws. The broad catch then turns that into a CommandFailure. A long sheet with a totals row in a later column simply can't be produced. Adding more letters to the array would only move the limit. The real fix is to compute the name from the index.

I'll add a small private static helper, nomeColonna. It converts a 0-based column index into the bijective base-26 name the spreadsheet uses. Starting from n = column + 1, each pass prepends 'A' + (n-1)%26 and then sets n = (n-1)/26. Index 0 gives A and 25 gives Z. Index 26 gives AA, because n=27 produces A, then n=1 produces A. Index 701 gives ZZ and 702 gives AAA. The (n-1) adjustment matters here. A plain base-26 conversion would wrongly produce names like "BA" where "AA" belongs, since this naming has no zero digit. Both ends of the range call the helper, so they always match. The data style and the rest of the cell handling stay the same.

The catch block has a related problem. It reads valori[column+1].trim() and formatoColonna[column] with no checks. If the failure happened while parsing a short line, or before formatoColonna covered that column, the message builder throws its own index error or NullPointerException. That replaces the CommandFailure and loses the cause. I'll guard both reads: check that column + 1 is below valori.length and the entry isn't null, and check that column is below formatoColonna.length. Otherwise I'll fall back to an empty string. The comments near both spots need updating to match.

A test should check nomeColonna at 0, 25, 26, 27, 51, 52, 701 and 702. Expected names: A, Z, AA, AB, AZ, BA, ZZ, AAA. It should also convert a CSV with a formula cell past column T and confirm the written formula, for example =SUM(AA2:AA10) in column 26. Finally, it should force a failure on a short row and confirm that a CommandFailure with code 10000 comes out, not an index exception.